CollectBillingFlow currently builds and collects its billing flow through helpers with unclear names and unclear semantics, z_2.E and a method b. Nobody can tell which dispatcher the work runs on. It should read as standard kotlinx coroutines: the repository's connection state shifted to IO and collected into the BillingCollector.

Right now the callback casts viewModel.first to BillingFlowHolder and passes billingRepository.connectionState together with H_2.b into z_2.E. It then calls b on the result with a new BillingCollector(4, viewModel). The comment says the collected flow starts from connectionState. The helper names say nothing about threading, so the intent is hidden. H_2.b is probably a dispatcher such as IO, but that is an inference I still need to confirm. MainViewModel.collectPremiumState already uses flowOn(Dispatchers.IO).collect, so I will match that form here.

I cast connectionState to Flow<Any?>, apply flowOn(Dispatchers.IO), and collect into the same BillingCollector. That means the e7 imports can go. flowOn moves only the upstream emissions to IO, so BillingCollector still runs in the caller's context. I need to check that connectionState really is a Flow, or the cast fails at runtime. I also need to check that BillingCollector implements FlowCollector. A test should pin down that every emitted value reaches the collector in the collecting context.